The profession section of the profile screen cannot be used. Its view model and its screens (the list fragment, the post dialog and the form dialog) are not registered with the app's singleton Hilt component, unlike the family section beside them. Opening profession details should get a working ProfessionVm and injected screens, just as family does.

The singleton component builds each view model through a viewModel(...) entry, and FamilyVm is wired there with profileUseCaseProvider.get(), a DialogViewModelDelegateImpl and a PaginationViewModelDelegateImpl. Nothing similar exists for ProfessionVm. The component's list of generated injectors also covers FamilyFragment, FamilyPostDialog and FamilyFormDialog but has no entries for the profession screens. ProfessionPostDialog is moving onto its Hilt_ base class, ProfessionFormDialog already extends its own, and both now get the view model through activityViewModels() and createViewModel(). Without registration, that lookup and their injection probably fail at runtime.

I'll register ProfessionVm with the same three constructor arguments as FamilyVm. I'm assuming its constructor takes profileUseCase, dialogDelegate and paginationDelegate, and I need to check that. I'll add the three profession _GeneratedInjector entries inside the "part profile" block, next to the family ones. The order follows the family section, both to stay consistent and so the block stays easy to check by eye. A screen test should open the profession post dialog and form dialog from the profile tabs. It should confirm that both share one activity-scoped ProfessionVm and that submitting reaches the server.